Other classes that work with a video control need to swap in a different player and report that a seek has finished. Today they cannot reach that behaviour on PBVideoControl, so the classroom page never hears those events.

PBVideoControl extends PBBaseControlImpl. Its private reportSeekOver logs the player's current position and forwards the media to mCallBack.rpSeekOver. replacePlayer is probably private too. Code elsewhere that learns when a player is created, or when one must be replaced later, or when a seek completes, has no way to call into the control. I will add small static, package-private helpers that take the control and delegate. I prefer this to widening the instance methods themselves, which would expose them to every caller. I keep two separately named replace helpers, one for the create path and one for the later path, even though both call replacePlayer today. That keeps each call site readable and lets their handling diverge later without touching callers.

The callers that should use these helpers still need a look and a switch-over. A test should pin down that notifySeekOver reaches rpSeekOver on the callback with the same PBMedia, and that both replace helpers end up in replacePlayer with the given player.